The recomposition lambdas, LayoutRecomposer among them, declare their modifier fields and constructor parameters as o0.r_2 and cast the composer argument to c0.s_2. These names are unclear and hide what the values are. They should be typed as the Compose Modifier and Composer types so the code is readable and consistent across files, with no change in behaviour.

LayoutRecomposer stores three modifier-like values: modifier, padding and contentModifier. All three are typed o0.r_2, and invoke casts its first argument to c0.s_2 before forcing bit 0 into changed. Other classes use these same two names for the same roles. HeaderContentLambda, ItemContentLambda, EventRowContent, ListRowContent, PlayerSurfaceLambda, ScreenContentLambda and MenuItemContent each have a modifier parameter and cast to a composer. So I'm retyping them all to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in one pass. If I did only one file, every callsite would have to convert between the two naming schemes. I'm leaving c0.z_2.G and the flag arithmetic alone, because the point here is naming, not logic.

This only holds if the Modifier and Composer types resolve to what o0.r_2 and c0.s_2 resolved to. Otherwise constructor callers and the invoke cast break at compile time or at runtime. Every constructor call and every function that receives these fields probably needs its signature updated too, and I still need to check those. In LayoutRecomposer I'll use fully qualified names. MenuItemContent instead gets imports, replacing its o0.r_2 and c0.s_2 ones. A test should build each lambda and invoke it with a real Composer. It should confirm that the cast succeeds and that the forced flag value passed on is unchanged.